The price-export logic no longer builds against the current shapes of the things it depends on. The selected-master value, the Master and Standard price-list items, and the profile repository have all changed how they are accessed. The export code needs to follow those changes while keeping its behaviour: a selected master still overrides grouping by master, and the "from" price prefix and descriptions are shown or hidden exactly as they are today.

Right now `ExportPriceInteractor` calls `selectedMaster.isEmpty()` as a function. It builds each `Master` header with `content`, `avatar` and `defaultAvatarId`, and each `Standard` row with `name` and `duration`. It reads the profile through `profileRepository.profile`. The shared APIs have probably moved on: empty-ness is now a property, the item constructors use different parameter names, and the repository exposes `getProfile()`. So these call sites break. Other view models that use the same APIs, such as the master service editor and the price-as-image screen, need the same kind of alignment.

I could add deprecated aliases or overloads to the models so the old names keep compiling. That would leave two names for each field and postpone the cleanup, so I'd rather update the call sites directly. The values passed stay the same. The element goes to `group`, the profile avatar to `avatarUrl`, and `R.drawable.ic_masters_default` to `avatarPlaceHolderRes`. `title` and `time` get the same name and duration expressions as before. Nothing about the logic changes.

A few details need care. `isPrefixPriceHide` must still treat a null flag as not hidden, which the `== true` comparison keeps. The branch order must stay the same: a non-empty selected master wins, and only otherwise is the group-by-master setting consulted. I still need to check whether `getProfile()` is a suspend function. If it is, the private `isPrefixPriceHide` helper has to become suspend, or be called from a suspending context. Tests should cover three things. With a master selected, the by-master handling is used whatever the grouping setting. `Standard` rows carry the formatted price with or without the prefix and the right duration text. A null prefix flag still produces the prefixed price.